When I unbind Sina Weibo or QQ in the profile settings, the button switches to unbound, but the app still keeps that account's stored login. The unbind should really drop those credentials. Separately, the "download latest APK" link should use https instead of http.

Today `unbind` takes the view and a `type`, and on server success its handler only calls `changeBindView(view, false)`. Whatever token the profile holds for Sina or QQ stays in place. That probably means later share or login flows still act as if the account is linked, or the stale token gets reused. The fix belongs in the success callback, because the local auth should only be discarded once the server confirms the unbind. If the request fails, the binding and the token should both stay. I'm marking `type` as final so the anonymous handler can read it, and I branch on `THIRDPARTY_TYPE_SINA` and `THIRDPARTY_TYPE_QQ` to call the matching clear method on `profile`.

The clear methods live on the profile class and need to be written there, removing the persisted token fields. I still need to check that `profile` is non-null at this point. A test should show that a successful Sina unbind clears only the Sina auth and leaves QQ untouched, the reverse for QQ, and that a failed unbind clears nothing. The download URL just changes its scheme to https.